The model classes such as GIdp annotate their fields with an unclear `foa` annotation from `unnamed`, not Gson's real field-naming annotation. The JSON key mapping should use the standard Gson annotation, so serialization is readable and keeps working with the actual library.

Today GIdp marks each of its eight nullable fields with @foa("…") imported from `unnamed.foa`. Its string argument matches the property name, so the mapping intent is clear. What that annotation really is remains unclear, and I don't want JSON naming to depend on it. Gson's SerializedName carries exactly this meaning. So I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is: idpId, idpType, termsConditionAcceptance and the rest. Field types, nullability and the Serializable supertype all stay untouched.

I could drop the annotations entirely, since the names already equal the keys. Keeping them explicit, though, protects the wire format if a property is ever renamed. The same swap belongs in the sibling models GEmail, GAddress, Consent, Agreement and Purpose. The remaining references to `unnamed` types in Purpose probably still need a look. A round-trip Gson test on GIdp should pin down that each key maps correctly. It should also check that a null termsConditionAcceptance stays null rather than becoming false.